After a successful OTP profile response, OtpProfileCallback refreshes its fragment by building `androidx.fragment.app.a` directly and calling `l`, `k` and `d`. These names are unclear and tie the code to library internals. The refresh should use the public FragmentTransaction API and behave the same, matching the other callbacks.

On success, OtpProfileCallback first changes the options menu: item 0 is shown and item 1 is hidden. It then gets the fragment manager and constructs `androidx.fragment.app.a` on it. It calls `l` with the fragment, then `k`, then `d` with the fragment, then `k` again. Read as a detach-then-attach refresh with immediate commits, this is the same sequence used in BeforeBillCallback and ActionCallback. Calling constructors and single-letter methods of a library class only works against one exact build of the library. It also hides what the code does.

I'll switch to `fragmentManager.beginTransaction()`, `detach`, `commitNow`, and then a second `beginTransaction()` with `attach` and `commitNow`. A transaction can't be reused once committed, so the attach needs a fresh one. Keeping two immediate commits preserves the current timing. A single `commit()` would defer the work and change when the view is rebuilt. The failure branch doesn't change. A test should check that after a successful response the fragment's view is recreated and the menu visibility still follows the server response.